The installed-apps demo screen keeps a local copy of the activity's package manager under a misspelled name, "packageManger". This redundant alias adds noise and invites confusion with the real property. The list should stay exactly the same, and the code should read cleaner.

In onCreate of DemoViewInstallApps, the code copies packageManager into a local val named packageManger. It then uses that alias twice: once for queryIntentActivities on the ACTION_MAIN intent with flags 0, and once for loadLabel on each result's applicationInfo. The alias adds nothing, because the activity's packageManager property already returns that manager. The misspelling sits one letter away from the real name, so a reader can easily mistake one for the other. I drop the local and call packageManager directly at both sites. Renaming the local to the correct spelling would only shadow the property for no gain.

The behaviour stays as it is. An app with several launcher entries still shows up several times, each row still carries the application label, and an empty query still gives an empty list. A check should confirm that the list contents are unchanged for a device with known launcher apps, duplicates included.